The custom-field column loader sends its query with request type GET even though the query travels in postData. The same mismatch exists in other request builders, such as the select handler and the SOAP update command. The column fetch should be sent as POST so the body actually reaches the service. The loader should also cope with result rows that carry no entity type, instead of failing on them.

Today the loader fills the request header with postData from queryBuilder.buildQuery, plus url and repeatElementXPath, and then marks requestType as GET. A GET probably drops or ignores the body, so the service may never see the query. The fix is to mark the request as POST. GoogleAdsSelectHandler and SoapUpdateCommand build their headers the same way, so they need the same switch to POST. I'll keep those call sites consistent rather than changing only one. SoapUpdateCommand writes the key as "requesttype" in lower case. Whether the key lookup ignores case still needs a look.

In the row handler, entityType.equalsIgnoreCase(...) is called directly. Once POST returns real rows, a row without an entity type would throw a null pointer error in the middle of parsing. I'll add a null check before the comparison so such rows are skipped, in the same way that inactive rows get no column. A test should check two things. The outgoing header should say POST and carry the built query. A row with a null entity type should produce no column and raise no exception.